The head-to-head error screen imports Unit, Function0, Function2 and Intrinsics from packages named core, functions and app.util3. These are not where the Kotlin runtime keeps those types, so the file does not line up with the real runtime. It should refer to the standard Kotlin runtime types, as the other screens in the app are being made to do.

Today this file gets Unit from core, Function0 from functions, and Intrinsics from app.util3. It also spells out functions.Function2 inline for the block that nodeCompanion.getSetCompositeKeyHash() returns. Those package names are unclear and do not match the Kotlin runtime, which keeps these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am pointing the imports at those packages and changing the inline qualifier to kotlin.jvm.functions.Function2. The code keeps the same simple names, so the method bodies stay as they are and only the imports and that one qualified reference move.

I am not touching the rest of the file: the foundation, runtime and androidx imports, the composer and updater calls, and the insert-or-differs check on the composite key hash. Other screens, such as the tournament error and theme files, are moving to the same kotlin packages, so the codebase ends up consistent. I still need to check that nothing else in the project depends on the old core, functions or app.util3 names. The test is that the screen compiles and still renders its heading, body text and Retry button, and that a recomposition with the same key leaves the node untouched.